The QR code dialog still uses the old `SharedPreferencesManager` for the user's name and phone, and it still calls the old `trackScreen` analytics method. The rest of the app is moving to the shared `AppPrefs` and to `trackScreenView`. This dialog should use them too, so it reads the same stored user data and reports the "QRCodeClient" screen the same way as other screens.

Today `QrCodeDialogFragment` fills `dateText` from `SharedPreferencesManager.getInstance()`. It shows `userName` if that is not blank, otherwise `userLastName`, and an empty string when that is null. It fills `descriptionText` with `normalizePhoneNumber(userPhone)`. `launchQrClient` casts the analytics delegate to `AnalyticsTracker` and calls `trackScreen(requireActivity(), "QRCodeClient", true)`. Elsewhere the same move is under way. `BannerPrytulaView`, `SpeedTestActivity` and `WebViewActivity` switch to `AppPrefs.getInstance()`. Calls like `trackScreen` become `trackScreenView`, and the Java call sites pass an explicit `false` for the last argument. The old preference class and method name are probably going away, so this file has to follow.

I change only the import, the four preference reads and the tracker method name. The fallback stays the same: name first, then last name, then empty text. The arguments, including `true`, stay as they are. I assume `AppPrefs` exposes `userName`, `userLastName` and `userPhone` with the same nullability, but that still needs a check. A test should check three cases. First, a blank first name falls back to the last name. Second, a null last name gives empty text. Third, opening the QR client reports "QRCodeClient" through `trackScreenView` with the flag set to true.